The diagnosis-entry test reaches its targets in ways no user can. It clicks the lamp tile and the report row by view id, and it switches to the "mine" tab by calling the tab host directly. It would still pass if those controls were hidden, unlabeled or not wired up. The test should drive the screen the way a person does, by tapping the visible labels, so that it catches real navigation breakage.

Right now DiagnosisEntryTest calls main.findViewById(R.id.tv_lamp).performClick(), then main.tabhost.setCurrentTab(2), then performClick on R.id.report. None of that checks that the user can see a control carrying the expected text. I want each step to find its target by its label: R.string.instrument_lamp for the lamp tile, R.string.mine_title for the tab, R.string.normal_mine_reports for the report row. That way the test fails when a label disappears or stops responding. The other flow tests are moving the same way through a shared UserTaps.tap helper, so I'll reuse it rather than write lookup code in this test.

Tapping a tab indicator only works if the tab host really builds its indicators and switches on a click. For that the test class needs @Config with the RealTabHost and RealTabHost.RealTabSpec shadows, like the sibling tests. AppFlow.settle() still has to run after the tab tap so the fragment comes up before I look for the reports row. The assertions stay as they are: CarLampActivity starts, then CarReportActivity starts and shows the report string.